In ShopPanel, the loop that fills the shop list with item icons uses local variable names that misdescribe what they hold. The table read for category 0 from GameData.itemDescriptions and for category 1 from Equipment.iconInfo is called "descriptions". The per-item index pairs, GameData.itemPrices or Equipment.iconIndex, are called "iconPaths". The icon dimensions and frame are called sizeX, sizeY and regionIndex. Anyone maintaining the shop icons has to reverse-engineer what each value is. The locals should be named for what they are used for, and behavior should stay exactly the same.

On every item the loop picks two tables, and when list.styleA is greater than 1 it uses them to build the icon. The first is a table of string rows: column 0 is passed to ResourceCache.loadImage, and columns 1 and 2 go through ResourceUtil.parseInt to give the width and height. The second is a table of byte pairs indexed by item id minus one: element 0 selects the row (minus one) in the string table, and element 1 minus one is the frame passed to list.addItem. So the string table is icon info, not descriptions, and the byte table is an icon index, not paths. The equipment branch already assigns from Equipment.iconInfo and Equipment.iconIndex, which confirms this.

The category 0 sources, GameData.itemDescriptions and GameData.itemPrices, are used in exactly the same way. Their field names are probably also misleading, but renaming them would reach other files. I am keeping this change local to this method: I rename only the locals, to iconInfo, iconIndex, iconWidth, iconHeight and iconFrame. That mirrors the Equipment naming and describes each value by its role at the point of use. The GameData fields are worth a separate look later.

Nothing else needs to change. Every use of the renamed locals is inside this method: the declarations before and inside the loop, the assignments in the category branches and the styleA > 1 block, and the two addItem calls for styleA 2 and 3. The styleA 1 path uses only names and stays as it is. So do the 1973790 colour, the loop bound over itemIds, and the null check. One edge case remains untouched: if category is neither 0 nor 1, both tables stay null and the styleA > 1 path would throw. That is unchanged by a rename, so I am not addressing it here.

Since this is a pure rename, a test should pin down that the list contents are identical before and after. For each styleA value, populating from a known itemIds array for categories 0 and 1 should produce the same addItem arguments as before: the same image, width, height, frame, id and colour.